The master-data download routine in the main menu reads poorly. Each of its download blocks (roles, blocks, villages, diseases, issues, rejections, disease types, issue types, occupations, wards, UPHC) copies the same template. Every entity is named `roel`, an apparent misspelling of "role" that makes no sense for villages or wards. The deferred request is named `download1` although there is only one per block, and the issue icon is named `img1`. I want the local names to say what they hold so the code is easier to read and maintain. The download and storage behaviour must stay exactly the same.

Inside the download routine there is a run of `CoroutineScope(Dispatchers.IO + coroutineExceptionHandler).launch` blocks. Each one starts an `async` call to `apiServices.downloadMasterData` with a `DownloadGeneralRequest` for one table name, awaits it to check `success == 1`, awaits it again to get `tabledata!!`, clears the matching table through `masterDao`, and inserts one new entity per row. Every block follows that template.

The problem is only the naming. Every block calls its deferred result `download1`, a suffix that suggests a second download that never exists. Every constructed entity is `roel`, whether it is a `Block`, `Village`, `Wards` or `UPHCMaster`. In the issue block the icon deferred from `symptomIconBase64(data, i)` is `img1`. These names probably came from copying the role block and editing only the table name and constructor. A reader scanning the insert calls has to look back at the constructor to know what is being stored.

I'll rename the names local to each block and change nothing else. `download1` becomes `download` everywhere. `roel` becomes `role`, `block`, `village`, `disease`, `issue`, `rejection`, `diseaseType`, `issueType`, `community`, `ward` and `uphc`, matching the type built. `img1` becomes `icon`. The obvious alternative is to pull the repeated fetch-check-replace sequence into one generic helper. That would remove much more duplication, but each block calls a different delete and insert method on `masterDao` and maps different fields into a different constructor. A shared helper would need lambdas or type parameters for each part, which is a behavioural refactor that needs its own review. A pure rename has no such risk.

I need to check for shadowing and collisions. Each name is declared inside its own `launch` lambda or for-loop body, so reusing `download` in every block is fine, the same as `download1` was. Inside the issue loop, `issue` is a new local in the loop body. It does not clash with `data[i].issue_id` and its sibling fields, which are property accesses. Inside the loop, `icon.await() ?: ""` still supplies the last constructor argument. In the occupation block the local becomes `community` because the type is `Community`, even though the table is `occupation`. Naming after the stored type matches the other blocks. Some things stay as they are: the double `await()` per block, the `!!` on `tabledata`, and the odd DAO names such as `insertRegction`, `deletevillage` and `deletedisease`. Renaming those would touch the DAO interface and other callers, which I'm not changing here.

Nothing outside this function has to change, because every renamed identifier is a local `val`. I'll compile to make sure no reference to an old name is left behind, since one stray `roel` or `download1` would be an unresolved reference. I'll also search the rest of the block for any use of these locals beyond the parts I'm editing.

No behaviour changes, so new tests are mostly a safety net. A useful check is to run the master-data sync against a stubbed `apiServices` returning `success == 1` with a small `tabledata` for each table. Then assert that each table is cleared and holds exactly the expected rows afterwards. For the issue table, also check that the icon column holds the result of `symptomIconBase64`, or an empty string when that returns null. That pins down the same results before and after the rename.